The stock-take date-range fragment is very hard to read and maintain because its calls and overrides use short, unclear names such as j(), e(), z1(), K(), O3(), X3(), X0(), a3(), h(), t2(), x2() and c2(). A reader cannot tell what the loading bar, realm, date picker, recycler view or lifecycle hooks are doing. I want the fragment written against the normal Android, Material and Realm names, with the same behaviour as today. The sibling stock-take list and segment fragments should get the same treatment.

Today loadStockTakes calls loadingBar.j() and then queries a StockTakeDao for the range and the outlet id. On an empty result it fills the error view through z1(LayoutIds.NO_STOCKTAKES), shows the error view and hides the list. It then passes the documents through stockTakeDao.getRealm().K(...) into the adapter, calls loadingBar.e() and closes the DAO. The date picker is shown with O3(X0(), ...) and its listener is added with X3(...). The lifecycle hooks are t2, x2 and c2. t2 clicks the today chip after calling super. x2 finds the chips and list, wires the adapter with a3() as the context, and adds a divider through h(...). c2 inflates the layout. None of these names says what it does, so every edit means guessing.

Reading the surrounding code makes the meaning clear. j() and e() are show() and hide() on the loading bar. z1 is getString. K on the realm is copyFromRealm, and the comment already says this must run before close(). O3 and X3 are show(...) and addOnPositiveButtonClickListener on the MaterialDatePicker. a3() is requireContext(). h on the RecyclerView is addItemDecoration. t2, x2 and c2 line up with onResume, onViewCreated and onCreateView, going by their signatures and what they do. What X0() returns is unclear. I will show the picker on getChildFragmentManager() so the dialog belongs to this fragment. The sibling fragments take the same approach.

I am keeping every statement in the same order and changing only the names, without restructuring or tidying anything. The copy out of the realm still happens before stockTakeDao.close(), because the copied items are what the adapter holds once the realm is gone. The empty branch still gives the adapter the empty list. onResume still calls super first and then performClick on the today chip, which throws away any earlier chip choice. StockTakeActivity.start still receives the uuid and a null local id. I will not add behaviour such as a try/finally around close(). That would be a different change, and mixing it in would hide whether the rename kept behaviour the same.

The risky part is the override renames. If the onResume, onViewCreated or onCreateView signatures do not exactly match what BaseFragment inherits, the framework will not call them. Then the view never inflates, or the chips never get wired. I need to confirm that BaseFragment really exposes these under the standard names, and keep the @Override annotations so the compiler catches a mismatch. Also, onResume runs performClick on todayChip, and todayChip is assigned in onViewCreated, so that order has to stay as it is.

Other files need the same work. The StockTakeListFragment variants have the same calls and also t2, x2 and d2. One of them also points its StockTakeActivity import at the newstocktakesegment package. StockTakeSegmentFragment uses progressBar.e(), z1 and O3 with X0(). Any remaining calls there, such as the picker's O3, still need a look so the set ends up consistent.

Tests should pin down the following. An empty range shows the error view with the no-stocktakes text, hides the list and still hands the adapter an empty list. A non-empty range shows the list and fills the adapter with the copied items. The loading bar is hidden after the load. Resuming the fragment selects the today range again. Tapping an item starts StockTakeActivity with the item's uuid and a null local id. Confirming the date picker turns the selected millis into the start and end dates used for the query.